The visible-fraction calculation for a view under sibling covers gives the wrong answer when one cover overlaps more than one still-visible piece of the target. For example, a band across two separate uncovered strips should cut both. It must subtract each overlap so the reported visibility is correct.

The existing test in D2Test checks that `d_2.a(root, target)` returns 0.5 for a single covering sibling. It also checks that it returns 0 when the target is invisible and null for a null root. That covers only one split. The scenario I care about is a 100x100 target with a 20 px column at x 40–60, which leaves two 40x100 pieces. A 100x50 band across their tops should then leave two 40x50 pieces, which is 0.4. The method probably applies a cover to only the first remaining piece it intersects, or stops early. That would overstate visibility. The fix belongs in `d_2`: each cover has to be intersected against every remaining piece, and the results collected before moving on to the next cover.

For the test, I reuse the same root. I resize the existing cover (`getChildAt(1)`) into the column, add the band as a new child, then re-measure and re-layout at 400x400 and assert 0.4. The later invisible and null checks still run after this, so they must still hold with the extra child.